In the wallet detail list, the balance line can be wrong. It stays blank when a balance exists but the amount is empty, and it may show an empty formatted balance when the amount exists but the balance is missing. The cash-flow type label can also stay hidden on reused rows. Each row should show its own balance and type correctly.

Right now the adapter's balance block checks `TextUtils.isEmpty(entity.amount)` and then formats `entity.balance` into `R.string.wallet_balance`. The guard and the value come from different fields. A row with a balance but no amount clears `tvWalletBalance`, and a row with an amount but no balance shows the template around an empty value. The fix is to guard on `entity.balance`, the field that is actually displayed.

The cash-flow type block fills `tvWalletTypeInfo` from `changeTypeName` or local labels for `changeType`. Because views are recycled, a row that hid this view earlier, probably somewhere further down the same block, passes that state on. I'll set it to `View.VISIBLE` at the start of the block so each bind starts clean. A test should bind a row with the type view hidden followed by a normal row, and check a balance-present/amount-empty entity and the reverse.